The activity code that displays menu details and sub-menus is full of explicit casts on every view lookup, such as (TextView), (ImageView), (ScrollView), (SeekBar), (LinearLayout) and (AdView). Since findViewById became generic, these casts add nothing. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The lookups should be cleaned up so the types come from the fields or local variables being assigned. Behaviour must not change, and the warnings should go away.

MenuDetailsActivity looks up its views in onCreate and wraps each result in a cast to the matching widget class: the banner AdView, the underlined header tv2, the four image buttons (share, previous, next, copy), the ScrollView sv1 and the details TextView tv. The font-size dialog does the same for the SeekBar it finds inside its inflated view. SubMenuActivity has the same pattern for its AdView and for the LinearLayout it fills with rows. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the casts and keep everything else exactly as it is. I could move the lookups to view binding or add a helper, but that would be a much bigger change than the warning calls for, so I won't. For the dialog's SeekBar, View.findViewById is generic in the same way. I expect sb's declared field type to drive the inference there too, but I'll confirm it. I also want to check that each field is declared with the concrete widget type. If one were declared as a plain View, removing the cast would silently change what later calls compile against. The existing calls such as setPaintFlags, setProgress and loadAd need the specific types, so compilation will catch any mismatch. Other activities in the project probably have the same casts and are worth sweeping in the same pass.

Nothing at runtime changes. Erased generics still insert a checked cast at the assignment, so a wrong layout ID fails the same way it did before. No new test is needed beyond a clean build without redundant-cast warnings, plus a quick run through the menu, the detail screen and the font dialog to confirm the views still bind.